The deactivation exception task sends crashes from the cancel, status-check and submit flows to handlers that live on per-operation holder classes with unclear names. I want these crash handlers reached directly through AccountDeactivationActivity. Each flow should still get its own recovery behaviour.

Right now `DeactivationExceptionTask.run()` switches on `selector`. Case 0 calls `onCancelCrashed`, case 1 calls `onStatusCrashed`, and anything else falls through to `onSubmitCrashed`. Each call goes to a separate holder class, `AccountDeactivationActivity$cancelDeactivation$1` and the like. I am moving the handlers into a companion object on `AccountDeactivationActivity` and marking them `@JvmStatic`, so this Java runnable can call `AccountDeactivationActivity.onCancelCrashed(...)` and the others as plain static methods. I keep the switch instead of replacing it with a lambda so the selector-based dispatch stays the same. The default branch still catches unknown selectors as a submit crash.

`DeactivationErrorTask` already has the same retargeting for its `on*Failed` calls. The companion has to define all three crash handlers with a matching `(activity, Exception)` signature. I still need to confirm that `onCancelCrashed` and `onSubmitCrashed` exist there. A test should check that each selector value, including an out-of-range one, calls the right handler.